The audio download listener is named listeners.SyncListener, which reads like the shared SyncListener composite that the screens register with. The module comment has to spell out the difference. The audio download listener should get a name that says what it does, so the two can't be mixed up when wiring or injecting.

Right now domainModule binds a single of listeners.SyncListener, built by createDownloadSyncListener as an anonymous object that overrides nothing. Every event falls through to the default no-op onStart, onComplete and onError. DownloadBookAudio takes that type as its listener. The module's doc comment has to explain that a SyncListener request returns the shared composite, while listeners.SyncListener is the audio one. That collision is the problem: two unrelated roles share one simple name, so a Koin lookup or an import can easily pick the wrong one.

A comment can't fix this, so I'm renaming the interface to AudioDownloadListener. I'll rename the binding, the factory function and the doc comment to match, and update DownloadBookAudio's import and constructor parameter plus the anonymous listener in LibraryAndAudioTest. The default method bodies stay as they are, so behaviour doesn't change. I still need to check for other injection sites that ask Koin for listeners.SyncListener, because they would fail at compile time rather than at runtime. The existing test, which collects any errors passed to onError and expects the download to return a file, should still pass against the renamed type.